The favorites list loads its thumbnails through opaque single-letter calls on classes like d_2, f_2 and g_2, so nobody can tell which option a call sets. The image loading should read in terms of Universal Image Loader's public names, matching the other adapters, with the same loading behaviour. That way the code can be maintained and the library upgraded without guessing.

In FavoriteAdapter the thumbnail URL is built from the image id with a fixed size of 150. An options object is then assembled through an f_2 builder and handed to g_2.a().a(...) together with the ImageView and a FavoriteImageListener. The chained calls b, c, a(true), b(true), the EXACTLY scale type, RGB_565, c(true), the 300 ms fade displayer and the final a() tell the reader nothing. I will map each one onto the Universal Image Loader names that the other adapters now use: showImageForEmptyUri and showImageOnFail for the loading drawable, then cacheInMemory, cacheOnDisk, imageScaleType EXACTLY, bitmapConfig RGB_565, considerExifParams, FadeInBitmapDisplayer(300), and build. The display call becomes ImageLoader.getInstance().displayImage.

I am choosing a straight rename over a shared options helper. The other adapters each build their options inline, so a one-to-one mapping keeps the review simple and avoids behaviour drift. The risk is getting an argument order wrong. In the StampAdapter builder, a, b and c map to loading, empty-URI and fail images, and here b and c map to empty-URI and fail. No loading placeholder is set in this adapter, and that should stay so. This adapter does not init the loader itself, so it relies on a StampAdapter or GuideBannerHandler init having run first. That is probably fine but still needs a look. A test should pin down the thumbnail URL format and that the listener is passed through.